Several list adapters in the app each carry their own copy of the same row logic: formatting a user's name as "Last, insertion First" (or falling back to the full name), loading the row's picture asynchronously without reloading it needlessly, and looking up the active and inactive favorite colours from the database. The timeline adapter duplicates all three. When one copy is fixed or tweaked, the others drift. I want the timeline rows to share that behaviour with the participant, networking and novelty lists. What the timeline shows — names, pictures and cheer-star colours — must stay the same.

Today TimeLineCursorAdapter does three things inline that other adapters also do. In the constructor it gets a SQLiteDataHelper from OpenHelperManager. It reads favoriteActive and favoriteInactive through LFUtils.getFavoriteListColor, then releases the helper in a finally block. In bindView it builds the display name from last_name, name_insertion and first_name, using TextUtils.isEmpty checks, and falls back to full_name when the last name is empty. It also compares the ImageView's tag with the user_image id and, only on a mismatch, clears the bitmap, calls AsyncImageLoader.displayImage and stores the new id as the tag. The participants, networking and novelty adapters carry the same favourite-colour lookup, and I am pulling them onto a shared base class now.

The underlying problem is duplication. The name formatting and the image-tag guard are small, but they are easy to get subtly different between copies. Examples are whether a comma appears when only an insertion is present, or whether a stale bitmap flashes before the new image arrives. The colour lookup repeats the helper acquire/release dance everywhere.

I can't make TimeLineCursorAdapter extend the new favourite-list base class the other adapters are moving to. Its cheer star isn't a database favourite toggle. Cheers go through SendTimeLineCheersTask with an undo snackbar, and the adapter keeps its own title, event id and login listener. So I compose instead of inherit. A small FavoriteColors object is built from the context and handed a boolean to return the right colour. Static helpers in ListRowUtils, bindUserName(TextView, Cursor) and bindImage(ImageView, int), carry the row binding. The base adapter can use the same pieces, so there is one implementation behind both paths.

Edge cases must survive the move exactly. bindUserName has to keep the rule that ", " is appended only when an insertion or a first name exists. The insertion must be followed by a space, and full_name must be used when last_name is empty or null. It reads columns by name, so the timeline cursor must still expose last_name, first_name, name_insertion and full_name. The current code already relies on those columns. bindImage must keep the tag-based short-circuit so recycled rows don't reload the same image. It must also handle a null tag on a fresh view. FavoriteColors must still release the database helper even if the colour lookup throws. Both the bind path and the cheers-toggle path now call favoriteColors.get, which keeps them consistent.

Once the helpers exist, the imports for TextUtils, AsyncImageLoader and LFUtils are no longer needed in this adapter, so I drop them. The per-adapter int fields collapse into one favoriteColors field. Whether OpenHelperManager and SQLiteDataHelper are still used elsewhere in this file needs a look before I prune those imports too. The other adapters get the same treatment through FavoriteListCursorAdapter and a FavoriteStar helper.

For tests I want to pin down bindUserName's output. It should give "Last, ins First" and "Last, First" for those parts, "Last, ins " when only the insertion is present, and plain "Last" when there's no first name or insertion. It should give full_name when last_name is empty. For bindImage, a second bind with the same id must not trigger a reload, and a different id must clear and reload. FavoriteColors.get(true) and get(false) should match what LFUtils.getFavoriteListColor returns for the same flag.